After the user grants USB permission, or a device shows up through the USB host API, the home page only notes that the phone supports USB OTG. It does not save or report that state the usual way, and oMass does not look for the device again, so the user may have to reopen the app to connect. Starting and stopping a run also leaves nothing in the device log, which makes field problems hard to trace.

Today the USB callback in HomeManager handles the two paths separately. onPermissionResult only sets AppPreferences.usbOtgStatus to 1 when granted. onDeviceAttached sets the same field and posts homeActivity.setUsbHostApiSupported(true). Writing the preference straight from here probably bypasses whatever Home does to save the OTG state and report the phone, and that still needs a look. Neither path wakes oMass, so a device that just got permission stays unused. I will route a granted permission through onDeviceAttached(null), since the device argument is unused. On the main handler it will call setUsbHostApiSupported(true), then homeActivity.resumeForeground(), then omassCtrl.setOmassEnabled(true). The direct preference writes go away so Home owns saving and the one-time report. I still need to check that setUsbHostApiSupported and resumeForeground do that and are harmless when called twice, because attach and grant can both fire. The UsbHostCtrl fix, which sets permissionRequested only when a request is actually sent, is what lets a second device's grant arrive at all.

For the log, startRun records an "A_EVEN" event through pageProvider.RecordDevInfo with intensity, frequency, pulse width masked to a byte, and seconds. stopOmass records one only while lockState.running, so a stop without a run adds nothing. A test should check that one grant re-enables oMass, and that a run yields exactly one start entry and one stop entry.